In the medicine tracker's expandable reminder list, the open/closed arrow on group headers is often wrong. Expanding one group can flip a different header's arrow to "open". Collapsed groups can also keep showing "open" after scrolling or view reuse. Each header's arrow should reflect its own group's state, so users can tell which groups are expanded.

Today getGroupView stores the header's indicator ImageView in the shared ListIndicatorIcon field and always resets it to listclose. getChildView then sets that same field to listopen. But the field holds whichever header was bound most recently, not necessarily the parent of the child being bound. With several groups expanded, or with recycled views while scrolling, the wrong header's arrow opens. Because the header always starts closed, its state also depends on whether a child happens to be bound afterwards.

I'll make the header set its own icon from the boolean getGroupView receives. That parameter is named isLastChild here, but it is probably the expanded flag the list passes in. I'll also tag the icon with groupPosition, and have getChildView only switch the icon to open when the tag matches its own groupPosition. Dropping the child-side call entirely would also work if the flag is reliable. Keeping the guard limits side effects.

A test should expand two groups, collapse one and scroll. It should check that each header's arrow matches its own expanded state, including headers whose views were reused.